When the layout builder reaches a node collector, it skips the collector's children and returns, so the collector never gets post-processing. Collectors should be post-processed like other nodes so their layout is finished correctly. The batch loop should also end its pass cleanly when it hits the debug-log branch.

During traversal, a target that is a NodeCollector makes the method return before any work is queued for it. I still want to skip its children, because a collector handles them itself, but I need to put a PostProcessorTask for the collector on the queue before returning. That is better than letting traversal continue into the children, which would break the collector rule. A test should check that a collector gets exactly one post-processor task and that none of its children are queued.

The worker loop runs for up to msToRun, 100 ms, per pass. Its condition also checks !queue.isEmpty(), and the branch that dumps and clears the debug log ends with continue. I plan to take the emptiness check out of the loop condition and have that branch break, so the pass ends there instead of going round again. The branch condition is probably the empty-queue check, which I still need to confirm, because queue.take() blocks when the queue is empty. A test should show that an empty queue ends the pass without blocking and that the debug log is dumped once per pass.